Dragging tracks from the file archive onto the playlist does not work. The drop never adds anything, and the import fails instead of placing the tracks. Dropped tracks should land in the playlist: at the selected row if there is a selection, or appended at the end if not. A drop carrying several tracks should add all of them.

Right now `importData` calls `getTransferData` with `FILE_ARCHIVE_FLAVOR` and throws the result away. `holder` stays null, and the finally block still dereferences `holder.track`. So every drop hits a NullPointerException in the finally block, including the early-return paths out of the catch blocks, since the finally runs after those too. Even if `holder` were filled in, a single track holder cannot represent a multi-track drop. I'll capture the transfer data as a `TrackEntry[]` and loop over it. Each entry goes through `insertTrack` at the selected row, or `addTrack` when no row is selected. I need to confirm that `FileArchiveTransferable` really hands back a `TrackEntry[]` for that flavor, since the cast depends on it.

Starting with an empty array rather than null matters. When the flavor is unsupported, or when reading fails, the finally block just iterates zero times and adds nothing, instead of crashing. A test should check three things. With no selection, dropped tracks are appended. With a selected row, they are inserted there. An unsupported flavor returns without changing the playlist.